The adapters that write a nested fragment's fields after `__typename` call writer methods such as `write`, `writeValue` and `writeSection`. These do not all exist on the fragment adapters they target, so the code does not compile. Serialization should go through each adapter's standard `toJson` so the project builds and output stays readable by `fromJson`.

In `writeAchievement`, after writing `__typename`, the code writes the optional `readState` and `locked` fragments through `ReadStateAdapter.write` and `LockedAchievementAdapter.write`, and only when each value is non-null. The same pattern shows up across sibling adapters that use `writeValue`, `writeData`, `writePageInfo` or `writeSection`. These helper names probably do not match what the target adapters expose. The one writing member every `Adapter<T>` is sure to have is `toJson(writer, customScalarAdapters, value)`, so calling that everywhere removes the guesswork. I could add `write` helpers to each fragment adapter instead, but that spreads extra API across many files for no gain.

I keep the null guards, so a null `readState` or `locked` still writes nothing. Smart casts should still work on these `val` properties. Several other call sites, along with constructor parameter names and adapter references, need the same fixing. A test should round-trip a `ProductRef` with and without `readState` and `locked` through `toJson` and then `fromJson`.